Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 0. The success value should be defined once and referred to by name everywhere. That keeps the checks readable and consistent, and lets the value change in a single place.

In LeaderPresenterImpl, two callbacks parse the server's JSON and test `getCode() == 0`. The leader-update callback uses BaseModel and the image-upload callback uses UploadImageModel. A zero sends the model, or for uploads its image URL list, on to the view (onLeaderUpdated, showUploadedImages), and anything else shows the server message. The same literal appears in presenters, fragments and activities throughout the app. The magic number hides what it means, and nothing ties those copies together. I'll express the comparison as `BaseBean.SUCCESS`, defined on the shared response base in the entity package. I assume the response models inherit getCode from that base, but that still needs a look. Comparing against the model's own class would work too, but naming BaseBean keeps every call site uniform.

The constant must equal 0 so behaviour stays identical, and every file that uses it needs the BaseBean import. Existing null handling stays as it is, including the unchecked `model` after fromJson. A test should feed code 0 and a non-zero code and confirm the success callback versus the toast path.